The favorite-heart click handlers in the gallery adapters are plain Java, yet they call into the Kotlin runtime's `Intrinsics` helper just to compare a stored string with the empty string. They also spell out Glide's full package name and box drawable ids by hand. I want these handlers free of the Kotlin runtime dependency and easier to read, with favoriting behaving exactly as it does today.

Today `onClick` reads the value stored under `imageUrl + "favorite"`. If `Intrinsics.areEqual(value, "")` is false, it removes the entry and loads `ic_heart`. Otherwise it stores `thumbUrl` and loads `ic_heart_fill`. The only reason for the Kotlin import is that one comparison. `"".equals(value)` gives the same result in every case, including a null value: `areEqual(null, "")` is false and `"".equals(null)` is false, so a null still goes to the remove branch as before. I put the literal on the left rather than calling `value.equals("")` so a null return from `getValue` can't throw. Importing `Glide` replaces the fully qualified calls. Passing `R.drawable.ic_heart` directly should autobox to `Integer`, so it probably resolves to the same `load` overload that `Integer.valueOf` picked. That overload choice is worth confirming against the Glide version in use.

The same pattern appears in the sibling toggle listeners for the thumbnail, favorite-list, main and latest adapters, so I apply the same edit to each. The latest one sets the icon directly and gets no Glide import. A test should pin three cases: a non-empty stored value removes the entry and shows the outline; an empty value writes `thumbUrl` and shows the filled heart; and a null from `getValue` still takes the same branch it takes now.